Two AgentLocation objects with identical data can compare as unequal: if altitude, course accuracy or speed accuracy is NaN, equals returns false, even when an object is compared with itself. Equality should be reflexive and agree with boxed value equality, so collections and comparisons behave.

Today equals compares the nullable floating-point accessors altitudeMeters(), courseAccuracyDegrees() and speedAccuracyMetersPerSecond() with !=. These are statically typed nullable floating-point values, probably Double?, so Kotlin uses IEEE 754 semantics. Under those rules NaN never equals NaN, and -0.0 equals 0.0. A location whose altitude is NaN therefore fails equals against itself. The likely hashCode, built from the boxed values, would treat -0.0 and 0.0 as different, which conflicts with an equals that calls them equal.

I widen the left side of each comparison to Any?. That makes the comparison go through equals() on the boxed value: NaN matches NaN, -0.0 and 0.0 are distinct, and two nulls still match, as the comment requires. The fix is small and keeps the same structure as the other checks. The Long timestamps and provider() need no change, but I still need to check that hashCode agrees with the new rules. Tests should cover a NaN in each of the three fields for both reflexive and copy equality, -0.0 against 0.0, and null against a non-null value.